In the chat list, video message thumbnails don't show a play icon, because the overlay view is made but never given an image. Also, price labels on two kinds of order/customization message stay blank or show stale text when there is no price, instead of "0元". Both make the chat look broken.

The thumbnail container creates `videoIcon` as an `ImageView` centered in the parent with a 60-unit size from `Utils.getRealPixel2`, but it never sets a drawable. So when the bind logic makes the icon visible, nothing appears. Setting `R.drawable.chat_resource_video_icon` once at construction fixes this. It is the same for every video message, so there is no need to set it on each bind. The view starts out `GONE`, and I still need to check that the bind code really shows it for video messages and hides it for others.

In the two price-handling branches, the else path calls `TextUtils.isEmpty("0元")` and throws away the result. It is clearly meant to be `priceText.setText("0元")`. Because these views are recycled by a `BaseAdapter`, the current code leaves the previous row's price visible. A test should bind a priced message and then a no-price message to the same holder, and check that the text reads "0元".